On the student card upload confirm screen, if the user starts the card check and then presses back before the server answers, the app crashes when the answer arrives. Leaving early should simply return to the upload screen, and the app should keep running.

In OutcomeDemandStudentCardUploadConfirmFragment, the network callbacks assume the fragment is still attached. When the check's answer lands, they call requireActivity() to hide loading, then findNavController().popBackStack(). When the result is not OK and carries an err_message, they show an error dialog built from requireActivity(). If the user has already backed out, the fragment is detached, so requireActivity() throws and the app crashes. Cancelling the call in onDestroyView is one option, but the callbacks also reset loading views first. So I return early with an isAdded check right after the loading reset in each success branch. I also guard the two error-dialog paths, the err_message dialog and the HTTP error dialog, the same way. onFailure probably needs the same look.

The test reaches the upload screen, picks a photo, and taps upload. It presses back before the first failing answer arrives, then flushes the pending fragment transactions and settles. It asserts that the app is still alive on navigation_outcome_demand_student_card_upload.